This dialog for batch-selecting course homework sizes itself and its list dividers with utility calls whose names are unclear: b0.c(), b.j(531) and d0.a(12), imported from com.blankj.utilcode.util as b, b0 and d0. No one can tell what they compute, and they probably do not match the utility library's public API. The sizing should use the library's named public calls so the code reads clearly and builds against the library. The dialog should look the same as it does now: full screen width, 531-unit height, 12-unit dividers.

Right now the window setup sets lp.width to 1.0f times b0.c() and lp.height to b.j(531). The recycler view gets a SpacesItemDecoration whose spacing is d0.a(12). From how they are used, b0.c() is the screen width, b.j converts adapted screen units to pixels, and d0.a converts dp to pixels. The other dialogs and screens that change alongside this one follow the same pattern and move to the named calls. So I map b0.c() to ScreenUtils.getScreenWidth(), b.j to AdaptScreenUtils.pt2Px, and d0.a to SizeUtils.dp2px, and replace the three imports to match.

I keep the two conversions separate and do not fold them into one helper. The height is in pt and goes through the adapt-screen conversion. The divider is in dp. If both used the same conversion, the dialog height or the divider spacing would change on devices where the two units differ. I leave the rest of the window setup alone: the 0.7f dim, the slide-bottom animation, setCancelable(true) and the divider color. The cast to int on the width stays, even though multiplying by 1.0f does nothing.

Other classes in the project probably still import the single-letter utility names, and I still need to search for them so the build does not keep a mix of both. A check should confirm that after the dialog shows, the window width equals ScreenUtils.getScreenWidth(), the height equals AdaptScreenUtils.pt2Px(531), and the item decoration spacing equals SizeUtils.dp2px(12). That shows the layout has not moved.